The heart button on each track row in the music library should mark or unmark that track as a favorite. Today pressing it just starts playing the track, so users cannot favorite songs from the list, and the button behaves differently from what its icon and description suggest.

PlaybackClickListener is the click listener for track rows. In mode 0 it calls libraryView.playTrack with the track's index in queue and a start of 0. Any other mode toggles play and pause on libraryView.player. The favorite button in MusicLibraryView is supposed to toggle favorites, but mode 0 only starts playback. I am changing mode 0 to call libraryView.toggleFavorite(track). I will also update the class comment so it no longer says mode 0 plays the track. The default branch stays as it is.

MusicLibraryView currently wires favoriteButton to FavoriteClickListener. It should use PlaybackClickListener with mode 0 so all row buttons go through one listener. I still need to check whether FavoriteClickListener is used anywhere else before dropping it. I also need to confirm that anything else creating PlaybackClickListener with mode 0 expects the favorite behavior, not playback. A test should check that clicking the heart toggles the favorite state both on and off without starting playback, and that other modes still toggle play and pause.